The order detail screen misbehaves with bad or missing data. Opened without an order number, it calls finish() but still goes on to build its views and send a request with a null order number. A bank card number shorter than four characters crashes the screen. In return orders, a missing card number causes a crash. An empty card number shows the bank name with "null" as the last digits. Wanted: the screen closes cleanly when there is no order number. Short card numbers are shown whole. Both purchase and return orders leave the card line empty when there is no card number.

In onCreate, the activity reads orderNo from the intent and calls finish() when it is null. finish() returns normally, so setContentView, initViews and the request still run with a null order number. Returning right after finish() is the smallest fix. Nothing after that point makes sense without an order number. The existing comment already names the problem.

For the card suffix, both branches call substring(length-4, length). Any number shorter than four characters gives a negative start index, so substring throws. I want to keep the "last four digits" behaviour. The cheapest fix is to clamp the start with Math.max(0, length-4), so a short number is shown whole. I prefer this to adding a separate length check and fallback text because it keeps one code path. The purchase branch already checks for null and an empty string, and its comment says it leaves the card line empty when there is no number. The return branch checks for an empty string but not for null. It calls getBankCardNo().length() with no null check, so a missing number throws. An empty number leaves card null, which the concatenation prints as "null". I'll give the return branch the same null and length check as the purchase branch. I'll also make its setText produce an empty string when card is null, so both order types behave the same.

Related work in the request task makes cancellation stick. A task cancelled before run starts sends nothing. A cancelled task no longer delivers results, network errors included. That helps if this screen goes away while a request is in flight, though whether the activity cancels its task on destroy probably still needs a look. Tests should cover a missing orderNo (no request sent), card numbers of three, four and sixteen characters, and a return order with a null or empty card number giving an empty card line.